The table-of-contents bindings import ArticleItemModel from a package that no longer matches where the model lives. Callers also have no simple way to inflate the booklet header layout with the default component. The bindings should compile against the current model, and callers should be able to inflate the header from a LayoutInflater alone.

ArticleBindingBase extends m_2 and declares an abstract setMenuItem that takes ArticleItemModel. That type is imported from the article package, but the model now sits in the yi package. The sibling binding TextBindingBase points at it the same way, TitleSubtitleBinding imports it from app.article, and a new Kotlin alias TableOfContentItem refers to yi.ArticleItemModel. So I am fixing the import rather than adding a wrapper type, because the alias shows the model already has one canonical home.

I also want a static inflate(LayoutInflater) on this base. It calls m_2.j with R.layout.table_of_contents_booklet_header and a null component, which matches the helpers I am giving the other bindings for their layouts. I use the fully qualified R so I don't add another import. The cast from m_2.j's result is probably generic, and it is worth checking that it really returns the subclass type. A test should inflate the header and confirm a non-null ArticleBindingBase whose setMenuItem accepts a yi.ArticleItemModel.